The Box linking screen calls its fragment manager, fragment transaction and action bar through short, unclear method names such as m(), r(), h(), H0() and B(). These calls should use the standard AndroidX names, so the code reads plainly and builds against the normal library API.

In BoxLinkActivity, onCreate gets the support fragment manager and, only when icicle is null, opens a transaction with m(). It puts a new BoxLinkFragment into ac_link_webdav_container under the tag "input_webdav" with r(), then runs h(). After that, on every creation, it sets the title with H0().B(). These names most likely stand for beginTransaction, replace, commit, getSupportActionBar and setTitle. I am inferring that from the arguments and from what the sibling CorpDocLinkActivity, MediaCenterLinkActivity and WebDavLinkActivity do. I'll swap in those public names and leave everything else as it is.

The behaviour has to stay exactly the same. It must still be replace and not add, because WebDavLinkActivity's onCreate has already added its own dialog fragment to the same container. The tag must stay "input_webdav", since the comment says linkAccount uses it for the tablet dialog. The icicle guard stays, so recreation does not stack a second copy, and the title is still set every time.

I won't add a null check on the action bar. The parent already calls it without one, and adding a check would change behaviour. The same renaming goes across the other activities and dialogs.

A test should recreate the activity and check that exactly one fragment sits under "input_webdav" and that it is a BoxLinkFragment. It should also check that the title reads box_link_with_box.